Our network request chains pick their threads through scheduler references with unclear names, so a reader cannot tell where work runs and where results come back. Every request site should name the RxJava I/O-side scheduler and the Android main-thread scheduler explicitly, with behaviour unchanged.

Right now the airline on-bridge rate request in this fragment chains subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribeWith a FragmentHttpErrorCallback. The same pair appears in many activities, fragments and view models: wallet, airport weather, delay time, boarding conflict, talent tasks, parking and others. The names say nothing. Since the results reach a callback that probably updates views, I read them as a background scheduler for the request and the main thread for results, but the code doesn't show it. I'll replace them with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Full qualification keeps each edit to the call site and leaves import blocks alone, which keeps the sweep mechanical across files.

The method names b() and a() stay, and they are unclear. I still need to confirm these classes expose them in the RxJava version we build against, or nothing compiles. Nearby oddities such as the (b.a.b.b_2) casts on mDisposable_1 are out of scope. There is nothing new to unit test, but a build plus a check that onResult still runs on the main thread would confirm threading is unchanged.